The image list fragment loses its category when the system recreates it, for example after process death or a configuration change, so it then requests the wrong list. Its pagination has a second fault: pulling to load more while a page request is still out asks for the same page again, which can duplicate rows. The fragment should keep its type across recreation and should ignore load-more pulls until the current request finishes, matching the sibling list fragments.

ImageShowListFragment takes typeId only through its constructor and keeps it in a field. When the system recreates a fragment it uses the no-argument path, so that field comes back empty. The fix is to put typeId into the arguments bundle in the constructor and read it back at the top of onCreateView, before init() and initView() use it. This is the standard Fragment mechanism, and the same approach is going into BellTypeFragment and the cid-based fragments. I keep the field assignment in the constructor so that code running before onCreateView still sees the value. Reading the bundle in onCreateView rather than onCreate keeps the change small, and it comes before any request is built.

getData() sets startPosition to list.size() and posts a request. Nothing stops a second call while one is pending. Both calls then compute the same startPosition and fetch the same page. The existing isLoad field is already declared, but the lines here never set it. I will make it the in-flight guard. getData() returns early if isLoad is set and otherwise sets it, and both success and fail clear it before finishLoadMore(). Without clearing it on fail, a single network error would block paging for good. A test should check two things: that a second getData() before the callback sends no second post, and that after a failure the next pull does issue a request.